Several classes hold values in local variables that exist only to be passed on or returned at once. For example, `cacheControl` in `Browser` copies its `is_cache` parameter into a second local before using it. These redundant temporaries add noise and trip static-analysis warnings. The code should read directly, with no change in behavior.

Today `cacheControl(boolean is_cache)` assigns `is_cache` to a local `useCache` and then uses `useCache` three times. It is the branch condition, and it is the argument to both `setAppCacheEnabled` and `setDatabaseEnabled`. The copy is never reassigned, so it is just an alias for the parameter. I'll drop it and use `is_cache` directly in all three places. The cache-mode logic stays exactly as it is: the network check through `Utils.isNetworkAvailable` and the `LOAD_NO_CACHE` fallback.

I could rename the parameter to something clearer instead. That would touch the public signature's naming for no functional gain, so the minimal inline is enough. The same cleanup fits the single-use return temporaries in `WebFragment`, `TextDrawable` and `SplashFragment`, and the fully qualified `okhttp3.OkHttpClient` in `MainApplication`. Because behavior is unchanged, a test only needs to pin down that `true` and `false` still produce the same cache mode and app-cache/database flags as before.